In the Adventure level-selection screen, the code that looks up the fifteen level views and sets their locked or unlocked state uses throwaway names such as `temp` for both the resolved view id and the `Level` object. This makes `setState` hard to read, because it is unclear what `temp` stands for. The aim is for the names to describe what they hold, with no change in behaviour. Locking, stars, lighting and click handling must stay exactly as they are. This matches the naming cleanup happening in other fragments.

The setup loop runs `i` from 1 to 15. For each one it resolves the identifier "level" + i through `getResources().getIdentifier(...)` and stores it in a local called `temp`. It finds the view with that id, puts it in `levels[i-1]`, and calls `setState(levels[i-1], i)`. Inside `setState`, the `Level` parameter is also called `temp`. So one vague name means an int resource id in one place and a view in the other. That is the whole problem. Nothing is broken, but a reader has to keep translating `temp` while following the stored-preference checks, the star switch and the lock dialog path.

I'll rename the loop local to `id`. It holds a resource id, and it only lives inside the loop. I'll rename the `setState` parameter to `level`. This is a different scope from the loop, and `setState` already has its own int parameter called `id` for the level number, so neither rename clashes or shadows anything. I'm keeping the name `level` even though `Level` also has a `setLevel` method and the label view is `R.id.level`. It is still the clearest word for the object being set up, and local names don't collide with method names or resource ids. A bigger rework, such as pulling the repeated `SPUtils.getInstance().getString("grade")` into a local, would be reasonable, but it goes beyond a pure rename, so I'm leaving it alone.

Behaviour has to stay identical. The stored values 4 and 3 still light two stars and one star, and any other value lights three. The pass flag still drives `light`. Locked levels still get zero stars, an empty label and a `LockClick` handler. No callers change, because both names are private locals. A test only needs to confirm this: with a preference set for a given grade, the unlocked, star and locked states of all 15 levels render the same as before.